The process-start coroutine behind the log screen depends on base types and helpers with unclear short names. It extends n5.i, implements u5.c_2, and takes an l5.c_2 completion. Its methods are j, n and p, and it rethrows failures through com.bumptech.glide.d_2.s. A new Kotlin caller launches it from a standard kotlinx coroutine scope, so the class needs to sit on the standard Kotlin coroutine types. Its behaviour must stay the same.

Today ProcessStartCoroutine is a two-argument suspend lambda. Its entry method j casts the scope and continuation, calls n to build a fresh instance holding the same command set, and runs p with a unit value. Before doing anything, p passes its incoming result through com.bumptech.glide.d_2.s, which probably rethrows a carried failure. It then turns the LinkedHashSet into a String array, using an empty array so toArray sizes it, and starts the process. The Kotlin code that launches this step expects a real SuspendLambda and Function2 it can run under a CoroutineScope. The unclear base types can't be reached from there, so the class has to move over.

I'll keep the class and its constructor shape and switch to the standard types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation completion. The methods j, n and p become invoke, create and invokeSuspend. The cast in invoke goes to CoroutineScope, and the unit value becomes Unit.INSTANCE. The failure rethrow becomes ResultKt.throwOnFailure. The process-launch body and the note that duplicate arguments collapse in the set stay as they are.

ProcessWaitCoroutine and the asset coroutines need the same move, and any other callers of j still need a look. A test should start a simple command through the Kotlin caller. It should check that the process comes back, that arguments keep their insertion order, and that a failed result passed in is rethrown.